The time-filter code on the statistics screen is hard to read. The confirm callback names its parameters mstartTime and mendTime. Every access to the hosting fragment repeats a `!!` assertion. The fragment's dialog fields have misleading names: loadResult holds the range picker and dateRange holds the single-date picker. Rename these clearly and drop the redundant assertions, with no change in behaviour.

Today TimeRangeSelectionListener.onConfirm stores the two strings as startDate and endDate on the fragment. It sets tv_time to the two values joined with a hyphen, then calls reloadExpense, so the reload sees the new range. Each step reaches the fragment through dialogAction.clickListener.fragment!!, because that property is nullable. The listener only runs while its fragment is alive, so the assertion adds noise and no protection. I want the property to be non-null on the click listener and every `!!` on it removed. I prefer that to `?.` or `let`, which would silently skip the update if the fragment were ever missing. The order of assigning and then reloading must stay the same.

Renaming the override's parameters to startTime and endTime means I should check OnRangeSelectedListener's declared names, so Kotlin doesn't warn about mismatched override names. TimeSelectionListener and TimeFilterDialogAction need the same cleanup. The fragment fields become rangePicker and datePicker, and any other users of the old names still need a look. A test should pin down that confirming a range updates startDate and endDate, sets the "start-end" label, and reloads with the new values.